The ad helper class uses names that don't say what they mean. The fallback agent an AdAgent retries through when a hook throws is called `res`. The probability parameter of `randomHit` is called `cppp`. Anyone reading the open/fallback paths or calling `randomHit` has to dig through comments to learn what these are. The helper's own comments repeat the cryptic names. Please rename them to self-describing names and update the comments to match. This is a readability cleanup only: no change to which ads show, when, or with what probability.

Today AdAgent has a public field `res`. Its doc comment already explains that it is the fallback agent used when a hook throws, and that failures are dropped when it is null. The openExitAd, openCpAd and addBannerAd paths each catch Exception and, if `res` is non-null, call the same entry point on it. The javadocs for NoOpAdAgent and AdAgent also refer to "res". toString builds its text from ResUtils.describe(this) and ResUtils.describe(res). Separately, randomHit(int cppp) draws nextInt(999), so a value in 0..998, and returns whether it is below `cppp`. Its comment explains the odds in terms of "cppp".

The problem is purely naming. `res` hides the role the comment has to explain, and `cppp` is unclear. I'll rename the field to `fallback` and the parameter to `threshold`. Both names match what the code and comments already say these values do. I'll keep the field public and keep the name-based null check rather than adding an accessor or wrapper. Either of those would alter the class's surface beyond what a rename needs.

Renaming the parameter doesn't affect callers. The field is public, though, so any code elsewhere that assigns or reads `agent.res` will stop compiling. I still need to search the project for `.res` uses on AdAgent instances, and probably agent wiring code sets it. I'll also reword the comments that name these values. In NoOpAdAgent's javadoc, "no fallback to res" becomes "no fallback". The AdAgent javadoc says "through fallback". The toString comment says "its fallback". In the randomHit comment the odds read threshold/999, with the same edge cases: 0 or less never hits, 999 or more always hits. The toString error text "AbVVV.toString" and its logging stay as they are. Other files are getting the same kind of local renames in parallel, such as the app key and channel locals in the analytics setup, so this fits a broader cleanup.

Behaviour should be identical, so tests only need to pin that down. If a hook throws, the fallback agent's matching entry point is invoked. A null fallback swallows the failure and openExitAd returns -1. randomHit(0) is always false and randomHit(999) always true. toString keeps the same describe-based format with the fallback described second.